In the loading screen's storage-permission check, the result of the rationale query is held in a variable named `b1`. The name says nothing about what it means, so the branch that either asks for write access or goes straight to login is hard to read. Give it a meaningful name without changing behaviour.

On Android M and above, this block calls MPermissions.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE with request code 3. The boolean goes into `b1`. If it is false, the code requests the permission. Otherwise it takes the else branch, which the nearby comment says goes straight to login. The comment also warns that the rationale callback is never reached from here. The logic is fine. Only the opaque name forces a reader to look back at the call to learn what the condition tests. Renaming it to `showRationale` makes `if (!showRationale)` read as plain English.

This is a local rename only. The variable is used in the declaration and the one condition, so nothing else in this method needs to change. I am not changing the call, the request code, or the branches. Behaviour stays the same, so no new test is needed. Existing tests of the permission path should still pass.